Recent searches are stored per user under a path built from the session's refresh token. Refresh tokens change when a session is renewed, so a user's recent-search list stops being found and appears to vanish even though the same person is still signed in. The tour flag and call-control question state have the same problem. Recent searches should be tied to the signed-in user's stable identity, so they survive token renewal, and the class should use the app's current session type for the signed-in user, consistent with the other per-user stores.

Today RecentSearches keeps a cache from ConferenceLoggedInUserDao to UserRecents. Each UserRecents opens a KeyValueDb store named "/user/" plus getRefreshToken() plus "/recent/". The recents observable starts with one null, merges in the subject, and on each signal reads the stored Local$Recent on the scheduler, falling back to the default instance, and emits its items as the left side of an Either. addRecent updates the store, first dropping any existing copy of the search string. The Rx and cache calls go through short names like b, g, fold and a, which are unclear.

The bug is the key. A refresh token is a credential that rotates, not an identity, so the store name changes whenever the session renews and the previous list is no longer read. I'm moving to AuthSession.AuthorizedRequest and building the path from getCurrentUserId(). That is the value meant to stay stable for a user. The same substitution is happening in CallControl, CallControlKey, TourDaos and MessageSender, so this class has to follow or the callers won't compile. I'm also switching to the readable Rx and cache calls the other stores now use: mergeWith, switchMap, subscribeOn, orElse and cache.get. With the clearer call chain, the Either::left reference needs explicit type arguments, <List<String>, CallError>, for inference to land on the recents field's declared type.

The cache now keys on AuthorizedRequest. Its equals and hashCode still need a look. If two requests for the same user compare unequal, two UserRecents would share one store but have separate subjects, so an add through one would not refresh the other's observable. Lists already stored under token-based paths won't be found under the user-id path. Whether that data matters needs a look before I ship.

A test should check three things. Two sessions for the same user id must read and write the same recent list, even if their refresh tokens differ. Subscribing must emit the stored list, or an empty one when nothing is stored, and adding a search must emit again. Adding a string that is already present must leave exactly one copy of it.